Several app tests check server state directly, and each builds its own client for it: some call Api.with(UserService.class) inline, others go through a raw ask helper. The wanted outcome is one shared, consistent way to query the backend from tests, so assertions read uniformly and per-test plumbing disappears.

In PingJiaTest the last check reads the finished order's AvgScore, which the app only draws as stars. To get that value the test calls Api.with(UserService.class).GetHotelOrderInfo and keeps the Api and UserService imports just for this one line. SettingTest builds the service the same way to read the user's head URL, and AddressTest uses a string-keyed ask helper instead. I want a single api() accessor, probably in a shared test base, and I want every test to use it. Then the imports go and the calls look the same everywhere. I prefer a typed service call to ask because the arguments and method names are checked at compile time.

The assertion itself must not change. It still calls GetHotelOrderInfo with SEED_USER and "HR202405010003" and an empty last argument. It still blocks for the first result and expects the body to contain "\"AvgScore\":\"4.0\"". I still need to confirm that PingJiaTest's base chain, through OrdersBase, actually reaches wherever api() is defined.